Bundled Bible translations have to be loaded into a translation store that the main screen can reach, and this loading must stay off the main thread at startup. Navigation effects from the main view model should also reach the host's navigation controller only while the activity is started.

Today `MainViewModel` calls `initializeBibleDataUseCase()` inside `runCoroutine(Dispatchers.Default)`, treating `BibleDataHolder` as a callable use case. `BibleDataHolder` is turning into a plain holder that exposes `translationStore`, so it can no longer be invoked and the loading logic has to move somewhere else. I am putting that logic in a separate action, `app.navigation4.LoadBibleDataAction`. It takes the view model plus an integer argument whose meaning I still need to check, and it is invoked with the coroutine's scope. Building it this way matches the `MainShortcutEffect(mainViewModel, …, 1)` style already used in the nav graph, so I prefer it to adding another method on the view model. Because the action reaches the store through the view model, `initializeBibleDataUseCase` has to become `internal` instead of `private`. The call stays on `Dispatchers.Default`.

The nav graph also stops using `MainEffectHost`. Instead it collects navigation effects in a `LaunchedEffect` keyed on the `navController`, passing in the activity and its `analyticsTracker`. That relies on a cast to `MainActivity`, which probably only holds if this graph is always hosted by that activity; I need to check that. A test should pin down that creating the view model fills the translation store off the main thread. It should also check that navigation effects are applied to the controller only while the activity is started.